The report-reason dialog, like several other dialogs built on the AnyLayer DialogLayer base class, talks to that base class through single-letter methods whose meaning is unclear: setting the layout, hooking the show step, finding views and closing. This makes the dialogs hard to read and easy to break. They should use the library's descriptive lifecycle and view methods, and behave exactly as they do now.

Right now ReportDialog passes its layout through J() in the constructor and overrides v(), calling super.v(). It fetches the three checkboxes, the submit text and the close icon with j(). It closes itself with f(), both from the close icon and from submit once at least one reason is checked. If no box is checked, submit only shows the Select_at_least toast and the dialog stays open. None of these names says what it does, and any change on the base-class side risks an override that no longer matches. The @Override on v() is the only guard.

I will move every such call to the named DialogLayer API. That means contentView for the layout, onShow as the override (still calling super first), getView for the lookups and dismiss for closing. I could wrap the cryptic calls in local helpers, but that keeps the override tied to an unclear name, so I use the library names directly. The same change has to happen in LikeDialog, PermissionDialog, ConfirmDialog, WillPlayDialog and AdNativeDialog, where a() becomes onDetach. Comments that mention f() or v() should be updated too, so they stay accurate.

The control flow must not change. The toast still comes before the dismiss call, and the empty-selection path still never dismisses. A test should pin down three things. With nothing checked, submit shows the Select_at_least message and the dialog stays. With any one box checked, submit shows Thank_you_for and the dialog closes. Tapping the close icon closes the dialog. It should also confirm that the views are found once the dialog is shown.